MyClassFragment's handling of the class-list and sender-info responses is tangled into the fragment itself, which makes the load flow hard to read and to test on its own. The callbacks should live separately in the same package, with no change in behaviour.

The fragment requests the class list with a ClassListCallback, then attaches group conversations to each class and collects each distinct sender id into a HashSet for one getRCUserInfos call with a UserInfoCallback. Both callbacks probably sit inside MyClassFragment today, so they can reach the private fetchUserInfos and attachConversations. I am moving them into their own package-level classes in com.zalbevia.teacher.fragment. Once they are top-level, private methods are out of their reach.

I make both methods package-private rather than public, so they stay off the fragment's outside surface. I also mark them final so a subclass cannot override steps the callbacks depend on. The callbacks also touch classListResponse, listView, networkManager, adapter, showNoSignal and attachUserInfoToConversations, so those probably need the same widening; that still needs checking. A test should pin down three things. A class-list success attaches conversations before it fetches users. A user-info failure still shows the list. A null clazzList leaves the adapter cleared rather than crashing.